The snapshot and storage modules import Ignite internals from an `org.apache.ignite3.internal` package prefix. The Ignite 3 dependency publishes them under `org.apache.ignite.internal`, so these classes fail to compile against it. All references should point at the real package so the build works again.

The CreateSnapshotGlobalState serializer pulls HybridTimestamp, IgniteDataInput, IgniteDataOutput, VersionedSerialization and VersionedSerializer from `org.apache.ignite3.internal.*`. Many sibling classes do the same: the other global-state serializers, the state classes using S and IgniteToStringInclude, the network messages using NetworkMessage and Transferable, the eviction task, and a vault-backed component. Against the dependency that actually ships `org.apache.ignite.internal`, none of these resolve. The same prefix shows up across files, so the fix is a mechanical rename of the import prefix everywhere. I won't add shims or an aliasing layer. Class names and serializer logic stay as they are, so the on-wire format should not change.

Other files besides these also need the rename. I still need to search the whole tree, including tests and any build configuration, for leftover `ignite3` references. The new EncryptedDataEncryptionKeysSerializer already lives under the correct package. A compile of every module is the main check. A round-trip test of each VersionedSerializer through VersionedSerialization would confirm that serialized bytes still read back the same.